Two registry-name checks in the Astralit pickaxe block-broken procedure carry a trailing "mod id is the_lumithra" comment that repeats what the string literal next to it already says. Clean that redundant annotation up so the procedure reads clearly, without changing any behaviour.

The procedure gets the held item's registry name and compares its full string to "the_lumithra:astralit_pickaxe". Inside that branch it gets the broken block's registry name and compares it to "the_lumithra:astralite". Then, with a Math.random() < 0.3 roll and a damage value above 0, it lowers the pickaxe's damage. Both comparisons end in a comment saying the mod id is the_lumithra. That is plain from the literal itself. The block comment above already explains that full namespace-and-path strings are compared.

I am only dropping those two trailing comments. The null checks, the literals, the 30% chance and the above-0 guard all stay as they are. I thought about pulling the namespace into a constant. That would be a real refactor, though, and the task is just cleanup. No other file needs touching. Nothing changes at runtime, so no new test applies. Non-astralite blocks and other tools still leave damage unchanged.